When a category's movie list shrinks on the server, the next server scan can run past the last cached page. It then does not end cleanly: it may repeat with nothing changing instead of finishing and delivering the page that is already shown. Starting and cancelling the favourites/history page task and the movie scan from different threads can also interleave badly. There is also a spot that can throw when the title data is missing. Scans past the end should finish and report the current page, and these entry points should hold up under concurrent calls.

The server scan in VodTaskManager runs a do-while loop. Each pass works out nextPageIndex from the cached page index, one step back or forward. When that index is greater than vodKind.getCachePageTotalNum(), the code uses `continue`. In a do-while, `continue` goes straight to the loop condition. That condition reads the useCache value left over from the previous parse. The page is neither requested nor stored, so nothing about the kind changes before the next test. If useCache was left true, the next pass probably computes the same out-of-range index again and the loop spins. If it was false, the loop stops almost by accident. The trigger is a kind whose stored paging describes more pages than the server now lists. In that case, moving forward from the last stored page steps past the total.

The comment above that `continue` describes this fall-through as if it were intended. I don't want to rely on it. The right result past the last cache page is that the loop ends. I'll use `break` instead, so the loop ends on its own rather than depending on a leftover flag. After the loop, mgr.updateVodKind(vodKind) writes back the loop's copy. When the loop breaks early, that copy is the stored kind, or whatever the previous parse moved it to. The UI-page comparison that follows then sees no change. It reports the page already on screen instead of a new one. I'll update both comments to say this. I'll also leave the existing page-size and request logic untouched.

Separately, startFavHistoryPage, startScanMovies, cancelFavHistoryPage and cancelScanMovies each read and reassign a shared field: favHistoryPageTask or scanMoviesFuture. If two threads call them at once, one can cancel or null out a task the other just created, or leak a running one. Making the four methods synchronized on the manager closes that window cheaply. The start methods call the cancel methods, and Java monitors are reentrant, so nesting is fine. I still need to check whether any other method touches these fields without the lock.

In the title-parsing path, the bare `titleData.toString()` call has no use for its result. The guard just before it suggests titleData can be null, in which case the call would probably throw. `String.valueOf(titleData)` keeps the line harmless.

The test should pin down the shrinking-list case. Load a kind normally and record how many movies are shown. Then store paging that claims 250 movies over 3 pages with cache index 2, so page 3 comes next. Run ScanMoviesForServerTask forward against a server listing fewer movies. The test should assert that the scan completes and delivers the same count that was already shown. A hang would show up as the awaited message never arriving.